The service component's session accessor hands out the wrong kind of object. The shared component interface is to expose the profile refresh listener through `getSession()`, and the API component must match it. Today the interface promises a `SessionApi` and the API component supplies a `PlaybackApi`. Callers that want to react to profile refreshes cannot get that dependency through the component.

Right now `ApiComponent` keeps a `playbackProvider` field typed as `Provider<PlaybackApi>`. In its constructor it builds a `PlaybackProvider(appComponent)` and wraps it in `DoubleCheck.provider` unless it is already a `DoubleCheck`, so one instance is cached. Its `getSession()` override returns `playbackProvider.get()` as a `PlaybackApi`. The `ServiceComponent` interface is changing so that `getSession()` returns `ProfileRefreshListener` instead of `SessionApi`. The override has to return that type or something assignable to it, and `PlaybackApi` no longer fits. The simplest consistent fix is to retype the field, the local provider and the override to `ProfileRefreshListener`, and to swap the import.

I am keeping the names `playbackProvider` and `getSession()` and the `DoubleCheck` wrapping, so callers and the caching behaviour stay the same. Casting a `PlaybackApi` inside `getSession()` would only hide the mismatch. I still need to confirm that `PlaybackProvider`'s `get()` now yields a `ProfileRefreshListener`. I also need to find any other `ServiceComponent` implementers and any callers that relied on the old return type, since they probably need updating too. The field comment says `apiModule` is unused, so the stateless `ApiModule` class only has to exist in `app.di.api` for the component to compile. A test should check that `getSession()` returns a `ProfileRefreshListener` and that repeated calls return the same instance.